The payment-mode data we hand to the web layer uses awkward, inconsistent field names (all-lowercase "apppackagename", "appname", an ambiguous "iconBase64"), and the payment mode model is still set through Java-style setters. I want clearer names and idiomatic Kotlin models, with the same icon, URL and app details reaching the web side.

In PaymentModeTracker, each resolved app is mapped into a PgPaymentModeForWeb that carries the base64 PNG icon from IconEncoder, the icon URL, the card, the app's package name and its display name, stored under iconBase64, apppackagename and appname. Elsewhere the tracker mutates the PgPaymentMode through setIcon and setIconUrl. The models are being reworked, probably into Kotlin classes with plain properties, so the constructor arguments change to iconBase64String, packageName and name. The setter calls become direct assignments to icon and iconUrl. Keeping thin setter wrappers would only preserve a Java idiom the new model no longer needs.

The net-banking branch must behave as before. The "bank_code" placeholder in bankLogo is replaced with the provider, and a null bankLogo still yields a null iconUrl because the safe call is kept. If PgPaymentModeForWeb is serialized for a web page, the JSON keys change, so the consuming JavaScript still needs a look and an update. A test should pin the serialized key names, the app icon assignment, and the null and substituted iconUrl cases.